Across the Robolectric suites (booths, society members, users, transport, posts, RTGS and beneficiaries), tests check that a row or button a user must tap is really there. Each one writes the same long two-part condition by hand: the view is shown and its height is greater than zero. In rows reached through nested RecyclerViews, the whole lookup chain is written out twice in one assertion. This is hard to read, easy to get wrong when copying, and the rule is not kept in one place. The tests should state this check once, in a single shared form, and every test should use it.

Right now each of these tests proves a target is usable by joining two calls with &&: `isShown()` and `getHeight() > 0` on the same view. Where the view sits inside a list, such as `rows.getChildAt(0).findViewById(R.id.relative)` or the nested `rvGpList` row in the ZP booth list, the entire chain is repeated on both sides of the &&. In BoothsTest, the tab check on `ll1` and `ll2` becomes four clauses. None of this is wrong. But the intent, "a user could actually reach and tap this", is buried in the repetition, and nothing ensures the next copy keeps both halves.

I plan to add one static predicate, `reachable(View)`, to the shared `ApiStub` test helper. It takes the view once and returns whether it is shown and has positive height. Each test imports it statically and asserts `reachable(...)` on the view it is about to click or inspect. I chose a boolean predicate over an assertion helper so that callers can still put it inside `Community.waitFor` lambdas. The beneficiary test needs this, since it polls until `addBtn` exists and is reachable. A boolean also composes with && for the two tab containers. For now the body should match the current two checks exactly, so that no test changes what it accepts.

The null check in the beneficiary poll stays where it is, because `findViewById` can return null before the tab content inflates. I am not pushing that guard into the helper, because the other callers expect a non-null view and should fail loudly if it is missing. The `!llMorning.isShown()` check in TransportTest is a different check and stays as written. Callers keep the expression they already had, like the cast to RecyclerView before `getChildAt(0)`.

The change is mechanical: the same substitution in BoothsTest, SocietyMembersTest, UsersTest, TransportTest, PostsTest, RtgsRequestTest and BeneficiaryTest, probably with more test files following the same pattern. Each file gets the static import. The existing tests pin the behaviour. They should pass unchanged, and each assertion should sit where the old two-part condition sat. Any change in result would mean the helper drifted from the original two-part condition.